In the OTP dialog, after the user clicks OK, the button can stay disabled for good. If the PIN is empty, or if submitting it fails (for instance because the is_mub_oms system property is not set), the dialog leaves the user with no way to retry except closing it. The OK button should become usable again whenever a submission does not go through, and a missing property should not break the submission.

Right now the OK listener calls sendOTPRequest() first and only then calls enableOPTDialogOkButton(false). Inside sendOTPRequest, an empty trimmed PIN shows the TRADE_LOGIN_MSG_EMPLY_PW message and returns, and any exception is only logged. In both cases the listener disables the button afterward, so the user is stuck. There is also a specific failure: System.getProperty("is_mub_oms").equals("true") throws a NullPointerException when the property is unset. That exception is then caught and logged, and the button still ends up disabled.

I'll move the disable so it happens before the call. The button is then off during submission, which guards against double clicks. Inside sendOTPRequest I'll re-enable it on the empty-PIN path before returning, and in the catch block. On success it stays disabled, which is what we want while the confirmation is in flight; whatever reacts to the server response probably handles the dialog from there, but that needs a look. Re-enabling in the listener after the call would not work, because the listener cannot tell success from failure. I'll also flip the comparison to "true".equals(...), so an unset property falls through to confirmOTP instead of throwing. Tests should check three things: an empty PIN leaves OK enabled, an exception from the trading connection leaves OK enabled, and with is_mub_oms unset the PIN goes through confirmOTP.